Switching a ToolView to a different module with setModule leaves the old toolbar behind. The previous module's views stay in the layout next to the new ones, and its popup window is kept. The toolbar should show only the new module's views and popup, as if it had been built for that module from the start.

Right now setModule stores the new module and calls init again. Nothing is cleared first, so the views from the earlier init stay in this LinearLayout and the new ones are added on top of them. initPopup also builds a popup only when baseBarPopupWindow is null, so after the first init the old module's window stays forever. For TAB_PURCHASE that means no PurchaseTabWindow is ever made. I could make initPopup rebuild the popup every time, but then the null check would no longer mean "once". The simpler fix is to have setModule call removeAllViews and set baseBarPopupWindow to null before init. The popup is still created once per module, and I'll update the comment in initPopup to say so. Modules that initPopup does not handle will now end up with a null popup instead of the stale one, which is correct.

I should probably also check that a popup that is currently showing gets dismissed before the reference is dropped. The test should take the inventory fragment's toolbar, call setModule(ItemModule.TAB_PURCHASE), and check two things: the child count is 1, and getBaseBarWindow() returns a PurchaseTabWindow.